The axis mapper's coordinate methods have their names swapped. The one called "to screen" actually turns mouse pixels into data values, and the "to value" one turns data into pixels. This makes the drag, drawing and rendering code misleading to read and easy to get wrong. The names should describe what each method does.

In this drag handler, both the drag-start and the drag-update paths pass `evt.getX()` and `evt.getY()` through `axis.toScreenX`/`toScreenY` and store the results as table coordinates. The results feed `dragStart` and the `dx`/`dy` deltas, so those calls really are doing pixel-to-value conversion. The renderers have the mirror problem: they call `toValueX`/`toValueY` on dataset points to get pixel positions. The behaviour is correct, but every caller reads backwards.

I will swap the two pairs of names in `AxisMapper` and invert every call site. That covers this handler, the drawing tools, `ChartTool2`, and the dot, area and line renderers. Other callers probably exist and still need checking. I can't keep old names as deprecated aliases: both methods appear to take a number and a `Rectangle`, so an alias would collide with the other method's new name. That same shared signature is the danger. A call site I miss still compiles and silently maps the wrong way, so I'll search for every use rather than rely on the compiler.

A test should pin down three things. First, `toValueX(toScreenX(v))` returns `v` for a given frame. Second, a known value lands on the expected pixel. Third, the Y mapping respects an inverted scale.